Several local names in the login and background drawing code no longer say what they hold. In CinematicBackground, the third tinted triangle path is called "radius", but it is a decorative accent shape. The login restyle code also uses outdated role names. Rename them so readers are not misled, with no visual change.

In CinematicBackground's draw code, after the top path, the paint is set to 0x1DA93250. A Path named radius is then built from (0.75w, −0.1h) through (0.51w, 0.48h) to (1.2w, 0.72h) and filled. It is a tinted triangle, not a radius, so the name suggests a geometric meaning that isn't there. I'll call it accent, which matches its role as a colour accent before the seven rays. Only the identifier changes. The colour, the coordinates and the drawPath call stay the same, so the output is the same.

The same naming cleanup goes through the login restyle code. There the header button, tray and group names, plus the button role names, get names that fit what they are. This is a rename only. No test should see a visual or layout difference. At most, a screenshot comparison before and after should match. I should still search for any other use of the old local name in the same method.